The data cleanup worker does not clean anything up for persons and organizations. It works out a cutoff from the remote-config cleanup period, but then only asks how many records were updated since that cutoff and throws the answer away, so stale hard-deleted rows stay in local storage. The old datasource packages and the lazy DI factory the worker depends on are also going away. The worker should use the current repositories and the normal Android context-based DI lookup, and it should actually remove hard-deleted person and organization records older than the cutoff.

Today `doWork` takes the current time in seconds and subtracts `android_data_cleanup_period_in_hours` times 3600 to get `deleteThresholdTimestampSeconds`. It then passes that value to five datasources. For persons and organizations it calls `countPersonsUpdatedSince` and `countOrganizationsUpdatedSince`. Those are read-only counts whose results are ignored, so the worker runs on schedule and changes nothing. The variable name says deletion was the intent. Only the calls are wrong.

For persons I'll call `deleteHardDeletedBefore`, and for organizations `purgeHardDeletedBefore`, with the same cutoff. The deal, lead and email calls stay the count methods they are now. Whether they should delete as well needs its own look. The types now live in `app.data.repository` under new names (`PersonRepository`, `MailThreadRepository`, `LeadPagingRepository` and so on). I'll import them with aliases to the old datasource names so the property declarations and injected types don't have to change. This matches how the other workers are being migrated. For DI, `DiLazyFactory` is being dropped in every worker that uses it, so I'll use Kodein's `closestDI { appContext }`. That probably only works if the application context is DI-aware, and that still needs confirming.

One edge case is a remote-config period of zero. The cutoff then becomes "now" and every hard-deleted person and organization row is eligible at once. A test should use fake repositories bound in a test DI container, fix the config value, and check two things: the person and organization delete methods get the expected cutoff, and the other three are still called with the same value.